In the broker stock change chart, tapping a column often highlights the next column to the right instead of the one under the finger. The selected index should round to the nearest column, so the crosshair and readout match where the user touched. Also, the touch position tracked during a gesture should start from the touch-down point.

When the view maps a touch x to a column index, it subtracts a 16dp offset to get fixDownX. A touch left of half a column gives index 0. Otherwise a loop adds aveWidth to `left` and increments the index while `left < fixDownX`. That effectively takes the ceiling, so 1.2 × aveWidth gives index 2, not the column at position 1. I want to round to the nearest column instead. The simplest fix is to add half a column to the loop test, making it `left + aveWidth / 2f < fixDownX`. I keep the loop as it is rather than rewriting it with division. The existing half-column guard for index 0 already matches this rounding rule, so that threshold stays. I also update the comment so its example reads index 1.

Separately, ACTION_DOWN sets downPoint but not movingPoint. Probably a stale movingPoint from an earlier gesture is read before the first move event, so I seed movingPoint with downPoint when the finger goes down.

A test should check several touch positions against the expected index. It should cover touches near 1.2 and 1.6 column widths and exact half-column boundaries. It should also check the case where the computed index could run past the last column; whether that is clamped later still needs a look.